Notes are modelled by a class called AlarmItem, even though most notes have no alarm. Names such as getLimit, setLastIndex and archivedNotes also hide what they hold. This misleads anyone reading or testing the storage code. The note type and these helpers should carry names that say what they are.

In this test, a note is built as an AlarmItem, filled with date, title and data, and stored through NoteDbHelper with an attachment. It is then read back with listNotes and checked. The storage layer, RestoreTask, SearchFragment, MainActivity's static lists and RestoreTest all pass AlarmItem around as the note type. The class holds a plain note, with alarm fields such as enabled and triggerTime, so the name points readers at reminders. I am renaming the type to Note everywhere instead of adding a wrapper or alias, so there is one clear name and no second type to keep in step.

Several accessors are renamed at the same time. In NoteDbHelper, getLimit becomes getMaxTries, and setLastIndex/getLastIndex become setTries/getTries. In MainActivity, archivedNotes, which holds Attachments, becomes archivedFiles. The helpers getRetentionDays and getFlagF8 are called there as getTimeoutSecs and isTimeoutOn, so those probably need the same rename in NoteDbHelper. The stored keys and the cipher use stay the same, so saved data still reads back. In this test only the type changes. It should still pin that one stored note lists back with the same title and data under the same password.